The generated flood-sensor binding classes still import BindingAdapters, ActionHelper, ActionsViewModel and BridgeViewModel from old, scattered packages that no longer match where those classes live. The bindings need to point at the current shared locations so they compile again and stay consistent with each other.

This binding imports BindingAdapters from app.core.flood.ui.binding, ActionHelper from app.core.flood.ui.helper, ActionsViewModel from app.core.flood.ui.viewmodel.actions and BridgeViewModel from app.core.flood.ui.viewmodel.bridge. Sibling bindings use yet other paths for the same four types, such as app.core.home.ui or app.core.main.ui. The shared homes are now app.core.main.features.common for BindingAdapters, app.home.core.ui.helper for ActionHelper, and app.home.core.ui.flood.actions and app.home.core.ui.flood.placement for the two view models. So I only rewrite the imports here. The class bodies stay the same.

I leave NamingViewModel on app.core.flood.ui.viewmodel.setup because it has not moved. The other bindings also need their imports fixed. In one of them I will also change DimensionUtils. In another, the location view names change to spinner and bridgeImage. The real test is that every binding compiles, and it is worth checking that no import still points at the old flood or home packages.